The line that computes the x position of the selected bar's crosshair in the K-chart move-line view has a redundant float cast around an expression that is already float. Clean it up so the code reads clearly, without changing where the line is drawn.

In the draw path, when screenIndex is not -1 and avgPrice and kline are non-null, x is the padding plus the holder's left margin, plus screenIndex times kLineWidth, plus half of kLineWidth. The half-width term divides by 2.0f, so the whole sum is already promoted to float. The outer (float) cast does nothing and adds one more set of parentheses to an expression that is already dense. I am dropping only that cast. I am keeping the inner grouping and the 2.0f divisor, because changing them could alter the arithmetic. The casts on the drawLine y arguments stay as they are, since those values come from int heights.

The centre of the bar should come out exactly the same. A good test is a draw regression: for a given screenIndex, kLineWidth and margin, the vertical line should land at the same x. Other files in this change probably carry similar cast cleanups, and they should get the same check.